The view binding for the double-exposure shape screen in the panorama flow (PanoDoubleExpoShapeFragment) claims to implement Unbinder but never clears its views. After the fragment's view is torn down, the back button, image card, selected image and shape list stay referenced. The class also looks up views through a helper with an unclear name. It should follow the same binding conventions as the other fragment bindings.

Right now the constructor fills mBackButton, mImagecard, mImageSelected and mShapeRecycler through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name b says nothing about what it does. The sibling bindings (ImageShapeFragment, ImageFilterFragment, PanoDoubleExpoFilterFragment, DoubleExpoEraseFragment and others) are all moving to Utils.findRequiredViewAsType with the same arguments, so I'll do the same here. The name then says the view is required and checked against the expected type. Whether Utils still provides b afterwards needs a look. More importantly, this class ends right after its constructor, so it has no unbind() even though it implements Unbinder. The other bindings have an @Override method after their constructors, probably unbind().

I'll add unbind() in the usual form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets this.target to null and sets each of the four fields to null. That makes a second call fail loudly instead of silently doing nothing. The fragment should call unbind when its view goes away; that needs checking in the fragment itself. A test should check three things: after binding, each field holds the view with the right id and type. After unbind, all four fields are null. A second unbind throws with that exact message.